The lucky doll jobs test can be thrown off by a rewarded video that an earlier test left loaded in the ad SDK. The leftover video should be fully played away, reaching no listener, before the activity under test opens, so the test's results don't depend on what ran before it.

Today the test clears the rewarded-video listener with setRewardedVideoListener(null) and calls showRewardedVideo on the first MoPub unit id to flush a leftover video. The show call probably posts its callbacks to the main looper, though. Under Robolectric those posts stay queued until something idles the looper. The test builds LuckyActivity and calls MopubInitializer.init, and then idle(5) runs the queue. By that point the activity's listener may be registered, so the stale video's callbacks could reach it and change coins or state that the test then checks. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the show call drains those callbacks while the listener is still null.

I prefer this to reordering the setup or resetting the SDK, because it keeps the existing flush idea and only makes it take effect at once. The same pattern belongs in the GoldenEggs and DailyCoins job tests. I also add a comment explaining why the flush is there. The test should show that the starting coin value and the later assertions hold no matter which test ran first.